In the assistant's element list, section titles sometimes show the wrong text color. A title that has an available jump target, and so shows an arrow and is clickable, can appear in the muted style of a non-clickable title, usually after scrolling. Clickable titles should always use their normal color so users can tell which ones they can tap.

In `TitleElementItemBinder`, the bind step checks `mJumpElementItem != null && isAvailable()`. It turns the arrow and the enabled state of the `ListContentItemText` on or off. The branch for the non-available case probably also changes `titleTextView`'s text color, though I still need to check exactly what it sets. The available branch never sets a color. Because view holders are recycled, a row that was once bound as unavailable keeps the altered color when it is later reused for an available title. The fix is to make the available branch restore the color explicitly.

Hard-coding a color resource could drift from whatever the `R.layout.element_title` layout and the title view's theme define. So I capture the title view's original `ColorStateList` from the first inflated view in `onCreateViewHolder`, store it in a field, and reapply it on bind. Using a `ColorStateList` rather than a single int keeps any pressed or disabled state colors that the view had. Every inflation of this layout should yield the same defaults, so capturing once is enough. A test should bind an unavailable title, rebind the same holder as available, and check that the title's text colors match a freshly inflated view.